String building across the simulator is hard to read. Simple messages, such as the usage text, the "Reading … from:" progress lines, the timing summary, the CSV column headers, the species and snapshot file names, the GUI title and statistics dialog, and Vector2d's toString, are each built from a chain of explicit buffer appends. Some of these chains wrap across lines with stray spacing. I want these written as plain string concatenation so the code reads like the text it produces. Every output string, file name and header column must stay exactly as it is today, because existing data files and scripts depend on them.

In Environment, nearly every place that builds a string creates a new StringBuffer, appends the pieces and calls toString. This covers the default species name ("species" plus the index), the ".species" file written for each population, the long run of per-population CSV header columns such as "-best-fitness" and "-average-sensor-red-", the "population<step>.pop.gz" snapshot name, the "Unknown switch:" exception, the usage line and the console messages in main. Several of these chains break across lines with odd indentation in the middle of a call, for example ". toString()" after a run of spaces. None of this is wrong, but it hides what each line prints.

Plain "+" concatenation is the obvious replacement. The compiler turns it into a builder anyway, so output and performance stay the same, and each statement collapses to one readable expression. I don't want a helper or a formatting call such as String.format, because that would change how numbers render and would add indirection for strings that are mostly a name plus a fixed suffix. The outer buffers that assemble the header line stay as they are. Only the inner throwaway buffers go, and their results are appended directly.

The main risk is the semantics of concatenation. "species" + i gives the same text as appending an int. String.valueOf(name) followed by append turns null into "null", and name + "-best-fitness" does the same, so nothing changes there. The cases I need to check are the numeric expressions. rtime / 3600000L + " hours remaining" works because the division binds tighter than the string "+" and runs in long before any string is involved. The same holds for 1000.0 * numSteps / duration + " steps per second". Those expressions start with a number, so the arithmetic finishes before concatenation begins. In "Running Simulation for " + numSteps + " timesteps (about " + numSteps / 90000 + " hours)", the division again binds tighter, so the integer quotient is printed, not a glued-together "numSteps" followed by "90000". I have to be careful not to write an unparenthesised numeric addition after a string literal anywhere, because that would concatenate instead of adding.

The species-name comment says the default name has to match the one used for the .species file. Both sites must therefore produce "species" + i in exactly the same way. I'll change them together so they can't drift apart.

The same pattern appears in other files, so those get the same treatment. In MainGUI that means the window title "Simulation " + zoom + "%", the statistics dialog with its "\n" separators, and the offspring label. Vector2d.toString becomes "x=" + x + ",y=" + y. I'll also search the rest of the project for any leftover new StringBuffer( … ).toString() chains that only build a message, and leave alone the buffers that are actually accumulated across loops.

Tests should pin down the exact text. They should check the CSV header for a population with a known name and sensor count, the default species name and its file name for an unnamed species at a given index, the snapshot file name for a given time step, and Vector2d.toString for known coordinates. A check on the "hours remaining" and "about N hours" arithmetic would catch any precedence slip in the numeric parts.